After saving a purchase order, sharing it from the success screen sends only the bare PDF, to WhatsApp or the system chooser, with none of the share template's text. The file event also stays set after the file is handed on. Shared orders should carry the filled-in template message, and the screen should clear the shared file once it has been passed along.

Today `fileHandler` in `PurchaseOrderSuccessActivity` casts the pair's first element to a `File`. If the second element is "SHARE_WA" it calls `resultHelper.shareToWA`, and otherwise `resultHelper.sharePDF`. That is the whole flow: no message body is built, and the view model's `tmp_file_event` keeps the file it last emitted. The screen's other handlers already delegate to a small handler object, as `errorLoggerHandler` does with `PurchaseOrderSuccessHandler2(this, 7)`. So I route the file through `PurchaseOrderSuccessHandler(this, viewModel, 0)` instead of growing the activity's own logic.

That handler needs several things from elsewhere. It reads the save's answer, so the activity exposes `successDomain` as `purchaseOrderResult`. The view model needs `getProgressEvent` so the handler can reset the event to a null file. It fills the template through a `replaceBodyContent` overload that takes the document number, amount and vendor, and probably goes through a WhatsApp dialog alias. Its failures reach a retry path, via new `RetryAction` cases 26 and 27 and a `showError` overload. Which exact share route it takes still needs checking against the handler itself. The test should keep the existing PDF content and printed-flag checks, and also assert that the file event's first element is null after sharing.